The codebase refers to the unit value through an unclear alias, k5.q_2.a, in coroutine bodies, composables and handlers such as CameraPermissionRequest. That makes the code hard to read. It should use the standard kotlin.Unit.INSTANCE everywhere, so readers can see plainly that these calls return Unit.

In CameraPermissionRequest, the method e builds a fresh request through create, runs invokeSuspend with k5.q_2.a, and returns that same object. invokeSuspend also ends by returning k5.q_2.a, after the conditional block that launches the camera permission request. That field is the unit value, but its name hides that, and the same alias appears in many other classes. I'm replacing it with kotlin.Unit.INSTANCE at every site. I'm not adding a local constant or helper, because the standard name is clearer than any wrapper.

Behaviour must not change. The instance passed to invokeSuspend must still be the one returned, and every identity or type check must still hold. One case in WalletEventHandler casts the incoming value to the unit type, so that cast has to change too. Files that import q_2 directly need their imports updated. A test should check that e still returns Unit.INSTANCE, and probably that the permission launcher is still called with "android.permission.CAMERA".